The weapon-hit procedures for Sky Fracture, Tidecrasher, Combustion Blade, Combo Smash and others are full of casts that do nothing: `(MobEffect)` wrapped around our own registered effects, `(SoundEvent)` around sound lookups, and `(int)` or `(float)` around plain number literals. Some files also import classes they no longer use. All this makes the shatter-stage and combo logic harder to read and produces redundant-cast and unused-import warnings. I want these procedures cleaned up so they read plainly and build without those warnings. In-game behaviour must not change at all.

In the Sky Fracture hit procedure, every use of `MythicalArsenalModMobEffects.NO_FALL.get()` and `SHATTER_STAGE.get()` is wrapped in `(MobEffect)`. That covers the `MobEffectInstance` constructors and the `m_21023_` and `m_21124_` lookups. The 3-tick, amplifier-99 effect is written with `(int) 3` and `(int) 99`. The shatter damage is passed as `(float) 1000`. None of these casts changes a type. The registry entries probably already produce a `MobEffect`, or a subtype of it. The literals are already ints, and an int literal widens to the float parameter of `m_6469_` without any loss.

The cause is generated-style boilerplate, not a logic fault. The redundant casts are noise inside conditions that are already hard to follow. The shatter check reads the amplifier back through a nested ternary, and I want that ternary to be readable. The `MobEffect` and `SoundEvent` imports in this file exist only to support casts. Once the casts go, those imports become warnings or misleading clutter.

I am choosing to delete the casts, not to add something like typed local variables or a helper that fetches the shatter amplifier. The helper would be a tidier refactor, but it would alter the structure of every procedure, and the same pattern repeats in Tidecrasher, Combustion Blade and ComboSmash2. Deleting only the casts keeps each expression exactly where it is, with identical arguments. That makes the behaviour-preserving claim easy to check by eye. I apply the same rule across the sibling procedures. The `(SoundEvent)` casts around `ForgeRegistries.SOUND_EVENTS.getValue` go, along with the parenthesized `(false)` arguments in Tidecrasher and the `(float) 6` explosion radius in Combustion Blade.

I want to be careful about edge cases. Overload resolution must not shift when a cast is removed. `m_21023_`, `m_21124_`, `m_21195_` and the `MobEffectInstance` constructor all take a `MobEffect`, so a subtype argument still binds to the same method. Before dropping the `SoundEvent` import here, I still need to check that no other part of this file names `SoundEvent`. Parts of the file between the hit effects and the shatter probably play sounds, and any explicit cast there must go too, or the import has to stay. The damage value 1000 and the explosion radius 6 are exact in float, so they do not change. The 600-tick duration and the "+1" amplifier step are unchanged. The `>= 2` threshold also stays, so the stage still starts at 0 on the first qualifying hit and shatters on the third hit within the 600-tick window.

Beyond the files I am editing, other procedures probably carry the same pattern. For consistency I should sweep them too, and confirm after each one that its imports are still used. I should also confirm that nothing relies on `MobEffect` being imported for a reason other than a cast.

As for testing, the main check is that the project compiles with the redundant-cast and unused-import warnings gone from these files. Behaviour also needs pinning. A test or manual play-through should confirm that a Sky Fracture hit still gives the attacker NO_FALL for 20 ticks at amplifier 4. It should confirm that the target still gets the 3-tick effect at amplifier 99, that SHATTER_STAGE advances 0, 1, 2 across three hits landed within 600 ticks, and that the third hit deals the 1000 shatter damage. For Combustion Blade, the stack should still detonate at 8 with the radius-6 explosion. For ComboSmash2, it should still deal 100 on landing and apply TIMESTOP.